The preview screen's fragment is hard to read and partly misleading. Its class comment names a click listener that probably no longer handles its buttons. Several public fields have names like title, hasAgreed, configTask, defaultDelay, showTerms and lastCountry that say nothing about the remote config values they seem to hold. A few lines do nothing at all: an unused layout lookup, an unused JSON array, a throwaway initial value, and an isVisible() call whose result is dropped. Please make the names and comment match what the code does, and remove the dead code, without changing behaviour.

Today the fragment inflates its layout, finds the carousel, the two buttons and the text views, and gives the carousel the three bundled images. It then takes a FirebaseRemoteConfig from new CallbackAdapter(11).target, calls fetchAndActivate with a CallbackDispatcher of kind 12 as the completion listener, and adds a ConfigUpdateListener of kind 9. That instance is stored in a field called configTask, but it is the config object, not a task. In CallbackAdapter, kind 11 builds it with FirebaseRemoteConfig.getInstance(), a 60-second fetch timeout, a 3600-second minimum fetch interval and the XML defaults. The field should be called remoteConfig, which matches the name the adapter's local variable is getting and the same field in AboutUsFragment.

The other fields have the same problem. title, subtitle, description and buttonLabel, hasAgreed, defaultDelay, showTerms, isLoaded, termsLoaded, isRegistered and lastCountry read like UI state. They probably hold values read from remote config by the kind 12 and kind 9 handlers. I am naming them after those settings: carouselConfig, supportNumber, whatsAppNumber and supportPageConfig for the strings; upgradeFeatureEnabled, logDataUsageEveryLaunch, ratingEnabled, showWhatsAppOnErrorPage and showCallSupportOnErrorPage for the booleans; minimumRatingDays for the int; serviceDown for the last string. I keep each field's type and initial value, so defaults such as 30 and the empty strings are unchanged. Before choosing each name I need to check which remote config key actually fills each field in those handlers. Where a key is unclear I will follow the key's own name rather than guess a meaning.

Because the fields are public and written from outside, every reference has to change with them. That includes the CallbackDispatcher case for kind 12, the ConfigUpdateListener for kind 9, and probably whatever click listener reads the terms checkbox or the support numbers. I still need to search the project for each old name; a field left unrenamed will not compile. The class comment should also name ScreenClickListener, since that is probably what the buttons are now given.

The dead code goes too. The botLayout local in onCreateView is looked up and never used. In loadSlidesFromJson, btnsArray is never read. The new JSONArray() assigned to imagesArray is always overwritten by one of the two branches before it is read, so the variable can be declared without a value. The isVisible() call in setUserVisibleHint discards its result, so removing it leaves only the super call.

The edge cases all concern keeping behaviour the same. loadSlidesFromJson must still throw JSONException when "brazil" or the needed "en" array is missing, and must still pick "br" only when it exists and the stored country code is "br". Removing the placeholder array does not change this, because both paths assign imagesArray. Dropping the findViewById for botView has no effect beyond the lookup itself. The try/catch around the carousel and config setup stays as it is.

A test should check that loadSlidesFromJson picks "br" only when both conditions hold, falls back to "en" otherwise, and throws when "en" is missing. It should also check that after the config completes, each renamed field holds the value of its matching remote config key, with minimumRatingDays still 30 before any fetch.